The training plan element view looks up its "days after finish" plural text through a `PluralRes` alias import, while the project is moving away from that alias. The subtitle text for count-based date and day statuses should keep the same wording, but it should come from the standard generated resource class. The alias can then be retired without breaking this view. Nothing visible should change for users: the localized plural strings should render as they do now.

Right now the view imports `unnamed.PluralRes` and uses it in two places. One is the `TrainingPlanStatus.DateStatus.Count` branch and the other is the `TrainingPlanStatus.DayStatus.Count` branch. Both call `resources.getQuantityString` with `training_plan_automatically_days_afterFinish`, passing the count as the quantity and as the format argument. Other resources in the file still go through aliases such as `StringRes`, `ColorRes` and `Drawables`. The plural one is the only one that needs to move, probably because the `PluralRes` alias is going away elsewhere in the project.

I will replace the `PluralRes` import with `unnamed.R` and reference `R.plurals.training_plan_automatically_days_afterFinish` in both branches. I considered adding my own local alias for plurals. That would just reintroduce what is being retired, so using `R.plurals` directly is the simpler fix. The `StringRes` imports stay as they are; converting them is outside this task. I still need to check every other file that imports `PluralRes`, since those will break once the alias is removed. I also need to confirm that `unnamed.R` actually exposes the `plurals` nested class with this resource name.

Behaviour should be identical, because the resource ID resolves to the same plural and the arguments are unchanged. A test for this view should set a count-based status for both `DateStatus.Count` and `DayStatus.Count` and assert the subtitle text. It should cover a count of one and a larger count, so both plural forms are exercised and the formatted number appears in the text.